On the personal page, the two call-price labels show each other's prices: voicetext1 shows the rate that belongs to voicetext2, and the reverse. Users see the wrong per-minute cost for each call type. The page can also crash when the user-info reply comes back empty or null. Both labels should show their own price, and an empty reply should be ignored without crashing.

The handler casts msg.obj to an ArrayList. It then guards with !list.equals(""), which compares a list to a string and is therefore always true. An empty reply goes straight into list.get(0) and throws, and a null reply fails on the equals call itself. The comment notes that case 211 also replaces this field, so whichever reply arrives last owns it. I replace the guard with a null check plus isEmpty, so both kinds of bad reply skip the whole block. Wrapping each get in a try/catch would hide the same problem in many places.

In the same block, the voicetext1 label reads getV_price and the voicetext2 label reads getVc_price, for both the "0" → 免费 test and the "呼币/分钟" text. That is backwards, so I swap the getters in both checks. The "已关闭接听" skip stays untouched. The stored v_price and i_price assignments are not part of this fix, and where they are used still needs a look. The fragment personal_page_g_01192 has the same swapped display and gets the same swap. A test should check that each label shows its own price, including the free case, and that empty or null lists do not crash.